The presenter base class is named `BasePresenter2`. The name says nothing about what the class is, and it is easy to confuse with the `BasePresenter` interface it implements. Rename it to something that shows it is the abstract base for presenters, and update LoginPresenter and every other subclass to match.

`BasePresenter2<V>` is an abstract class that implements the `BasePresenter` interface and holds a `view` and a `context`, which are released on detach. The trailing "2" reads like a leftover version suffix rather than a role. Next to the `BasePresenter` interface it is easy to import or extend the wrong type. I'll rename it `AbstractPresenter<V>` and keep its body the same, so the rename carries no behaviour change.

I'm renaming instead of adding an alias subclass so the project ends up with a single name, not two. In LoginPresenter that means changing the import and the `extends` clause. The generic argument `LoginContract.LoginView` and the `LoginPresenterContract` interface stay as they are. The same edit applies to CertificationPresenter, OrderPresenter, StorePresenter and the other presenters. I still need to grep for remaining `BasePresenter2` references, for example in tests, reflection or docs. No new test is needed. The real check is that the project compiles and the existing presenter tests still pass.